PersistentList still relies on its own predicate type for `removeAll` and its own array iterator for `listIterator`. It should line up with the kotlinx.collections.immutable API: Kotlin callers should be able to pass an ordinary lambda to `removeAll`, and the list iterator should be the library's standard buffer iterator.

Right now `removeAll` on PersistentList takes a `Predicate` and filters its backing `buffer`. It counts the kept elements in n, and when nothing matches it returns the same instance. `listIterator(index)` checks that index is a valid position and may equal the size. It then builds an `ArrayListIterator` over the buffer from index up to the length. Both of these are local types, so this class does not match the kotlinx immutable collections it is meant to interoperate with.

I'll change the parameter of `removeAll` to `Function1` and switch the iterator to kotlinx's `BufferIterator`, which takes the same arguments. The filtering loop probably only needs its predicate calls to become `invoke` with a Boolean check on the result. Because this method overrides one in PersistentCollection, the base signature and any other overrides have to change along with it, and callers that pass `Predicate` need a look.

Tests should pin down three things. First, `removeAll` returns the same instance when nothing matches. Second, it drops exactly the elements that match. Third, `listIterator(size)` starts past the end, while an index greater than size still fails the check.